The boolean that ViewCallback receives and passes on for image loads is called `animate`, but it does not switch an animation on or off. Across the loading chain the same flag is being named for wallpaper fitting. The old name misleads anyone wiring up or changing the collection screens, so the field should say what it controls, consistently everywhere.

ViewCallback stores a constructor boolean in the public field `animate`. In two event branches it hands that field, together with `this`, the game and `effectsView`, to a new task, using kind 1 and kind 6. The flag probably ends up in the third argument of `ViewUtils.crossFadeDrawable` by way of ImageFadeInTask. The related classes are being moved to the name `fitWallpaper` for the same value: ThumbnailRequest (was `fadeIn`), CarouselLayoutListener (was `visible`) and ImageFadeInTask. Left alone, ViewCallback would be the one place where the value still reads as an animation switch.

I am only renaming the field and the constructor parameter, in the same position. I am not reordering or retyping anything, so every positional caller keeps compiling and keeps passing the same value. Because the field is public, I still need to search for any code that reads `ViewCallback.animate` by name and update it. A test should check that kinds 1 and 6 still forward the exact boolean given to the constructor, so behaviour stays unchanged.